The search-results listener cannot be attached as an ordinary Firebase value listener. It implements a different listener interface, receives its own snapshot and failure types, and reads the stored value by reaching into the snapshot's internal node and running it through a separate mapper. I want it to be a standard Firebase value listener that reads the stored Response the normal way. When nothing is stored and results have to be fetched, the database location for the query should be handed on, so that fresh results can be written back there, as the wallpaper grid's page listeners do.

Right now FetchImagesListener implements DatabaseValueListener, and its onDataChange takes a DatabaseSnapshot. To get a Response it calls SnapshotMapper.convertToClass on snapshot.indexedNode.node.getValue(). That depends on the snapshot's internals, and it is unclear why those types exist beside the Firebase ones the rest of the project uses. InitialPageListener and NextPageListener already implement ValueEventListener and just call snapshot.getValue(Response.class). I will do the same here: accept a DataSnapshot in onDataChange and a DatabaseError in onCancelled. That lets the listener go straight to addListenerForSingleValueEvent on a reference.

The other part is what gets passed on when no snapshot exists. Today a SearchResultListener goes to ImagesResultCallback. The page listeners instead keep a DatabaseReference and write new Response(query, page, json) to it once the API answers. I want the search path to work the same way, so the constructor will take a DatabaseReference and hand it, with the query, page, activity and 0, to a callback that can write to it. I am keeping the field name listener to limit churn, even though it will now hold a reference. The existing-but-unmappable case should still fetch nothing when getValue returns null, since the comment describes that behaviour. The onCancelled path should keep using FallbackImagesCallback with only the query and activity.

Every place that builds FetchImagesListener has to pass the reference it attaches to, and the callback class must accept a DatabaseReference. The old listener and mapper types are probably unused afterwards, which still needs a check. A test should pin down three cases. A stored Response should yield photos through json2Obj with no call to getImages. A missing snapshot should call getImages with the same query and page and a callback carrying that reference. A cancelled read should go to the fallback callback.